Several shared types have moved to new packages: the event callback, audio effect listener, clock source, ExoPlayer wrapper and Segment model. The export and GIF export dialogs have also renamed some of their members. The click dispatcher still points at the old locations and names, so it no longer compiles, which breaks the whole module. It needs to build again and keep its current behaviour: opening the filename dialog with the default name filled in and logging the "Filename Dialog" analytics event for both the video export and the GIF export flows.

Right now ClickDispatcher imports EventCallback from app.action, AudioEffectListener and ClockSource from app.effect, ExoPlayer2 from app.exo, and Segment from app.segment. Other files in the same reorganisation now use render.ClockSource and model.Segment, so the old imports fail to resolve. Other classes moved as well, and in several files the Segment and ClockSource imports already point at model and render. The simplest fix is to point these imports at the new packages. I don't want typealiases or leftover copies in the old packages, because then the same type would have two names.

The two dialog branches also use names that have changed. In case 1 the ExportDialog is shown, its name input's EditText gets defaultName, and an event made from exportDialog.source plus " Filename Dialog" is logged. The GIF branch does the same with GifExportDialog. The lazy view is now nameInput instead of nameInputLazy. The string used as the event prefix is probably now outputFolder on ExportDialog and title on GifExportDialog. I still need to check in those classes that these hold the value source used to hold. If they don't, the analytics event names would change quietly, and that would be easy to miss. The `as EditText` cast stays in place. It still depends on nameInput.value being an EditText.

No other part of this file needs to change, and the branch indices stay as they are. A test, or at least a manual check, should open both export dialogs through the dispatcher. It should confirm that the name field is pre-filled with defaultName and that the logged event string still ends in " Filename Dialog" with the expected prefix for each dialog.